JamesKeyboardTimer, like the other keyboard model classes, lacks a class-level static serializer() accessor. Kotlin callers expect to reach the serializer directly on the class instead of through Companion, so such calls fail to resolve. The class should offer it consistently with its siblings.

Right now JamesKeyboardTimer exposes its serializer only through the static Companion field. Kotlin code that writes JamesKeyboardTimer.serializer() expects a static method on the class itself, and there isn't one. The fix is a static serializer() that just returns Companion.serializer(), typed as wa.b_2<JamesKeyboardTimer>. That keeps a single source of truth in the companion and avoids duplicating descriptor setup. I'm applying the same pattern to JamesKeyboardSmallButtons, JamesKeyboardSliderButtons and KeyboardSlider so they stay consistent.

This file's parcel list helper import also has to move from parcels.ParcelLists to util.ParcelLists, matching where the siblings now import ParcelLists from. I still need to check that Companion.serializer() returns a type compatible with wa.b_2. A test should confirm that JamesKeyboardTimer.serializer() returns the same instance as Companion.serializer(), and that round-tripping a timer through it still works.